Two methods in the base file detail activity have parameters named like member fields. They use the "m" prefix, and setDownloadCount calls its Button "mHeadRightImage" as if it were an image. Readers can easily take them for class state. The parameters should have plain, accurate names, and behavior must not change.

setDownloadCount takes a Button called mHeadRightImage. If the button is null it does nothing. If the count is above zero it sets the badge background and puts the count in as text, and otherwise it sets the plain selector and clears the text. onDownloadClick takes a CircleProgress called mDownloadTxt and returns early if it or the FileInfo is null. The "m" prefix is the usual field convention, so both names suggest instance state. "Image" and "Txt" also misdescribe a Button and a progress view. I'm renaming them to headRightButton and progressView. This is a local rename only, so callers pass arguments by position and don't change.

I still need to check the rest of onDownloadClick's body and replace every use of mDownloadTxt there. If I miss one, it either fails to compile or, worse, resolves to a field of the same name if one exists. That would silently change behavior, so I'll look for such fields. No new test is needed. Existing behavior, including the null guards and the badge states, should stay exactly as it is.